When a theme details or wallpaper preview screen is opened without its theme or file path, it should close cleanly. Right now the layout pass can still try to add previews to a screen that is already going away. Separately, the page marker should show page 0 when nothing is scrolled, even if the previews fit and there is only one page.

The pre-draw listener on horizontalScroll guards only on layoutDone, so it adds the preview images on the first frame that has a measured size. When loadContent() finds nothing to show and calls finish, that first pre-draw can still arrive, and the image layout then runs against missing content. Adding !isFinishing() to the same condition stops it once the screen is closing. It also keeps the rest of the callback, including the return value, unchanged. The wallpaper preview's pre-draw listener, which calls onPreviewLaidOut(), needs the same guard.

updateActiveMarker picks page 0 only when scrollX < pageWidth. When every preview fits, pageWidth can be 0 or negative, so an unscrolled view falls through to a later page. Checking scrollX == 0 first fixes this without changing how page widths are worked out. Tests should check that each screen started without extras ends up finishing after the looper goes idle.